Running /trollplus from the server console crashes the command, because the executor assumes every sender is a player. The help command should work for any sender, console included. It should also stop making Bukkit print the command's usage line after it has already answered.

Right now onCommand in TrollPlusHelpCommand casts the sender straight to Player. When the console or a command block runs /trollplus, that cast throws a ClassCastException before any text is sent. Nothing in this executor needs anything player-specific, because it only calls sendMessage. So I can keep the local variable but type it as CommandSender and assign sender to it directly. Wrapping the cast in an instanceof check would be the other way, but it would turn console users away for no reason. Without the cast, the Player import is no longer used and can go. The method also returns false at the end. Bukkit reads that as a usage error and echoes the usage text after our own messages, so it should return true.

The same Player cast and false return appear in the fakeban, fakemute, fakejoin, punch and explode executors, and I'm fixing those in the same pass. Punch and explode also look up a target player, which can come back null, so they need a null check. A test should run /trollplus from a console sender with each subcommand word and with no arguments. It should assert that there is no exception, that the expected help block or the no-permission message is sent, and that onCommand returns true.